The example suite can only be read into a report object. Nothing ever sends it to the report portal. Running the example should build the suite from its annotations and deploy it to the portal, so users can see an end-to-end run of what the library is for.

Today the Example class only carries annotations: AutoReport, AutoTestSuite, and the AutoTest and AutoStep markers on methods such as LogOut. It has no entry point. ReportService.CreateTestSuite turns those annotations into a TestSuite, and ReportService is gaining a DeployTestSuite that marshals the suite to XML and hands it to an autowired DeployService. Because ReportService now depends on injection, a plain new ReportService() would leave deployService null. The main method therefore has to get the bean from an AnnotationConfigApplicationContext built on ReportConfiguration, the same way ReportTest now does. Building the context by hand instead is not an option.

The configuration defaults the portal URI to port 8080 and lets a reportportal.uri property override it, so main needs no address of its own. Main stays short: create the suite from Example.class and deploy it. If the portal returns a fault, the SOAP exception should probably just propagate. Main itself needs no test. The deploy path is pinned by ReportTest through a mock web service server.